Some local variable names in the meeting-proposal screen don't match what they hold. The slots fetched from the backend are called `interviews`. The count that drives the send-button label is called `changedSlots`, although it counts new, locally added slots. Rename them so readers don't misread the logic. Behaviour must stay exactly the same.

In `addSlotsFromBackend`, the result of `getProposedSlots` is stored as `interviews`, but it is a list of proposed slots that gets mapped into read-only entries. In `updateButtonState`, `changedSlots` counts slots with no picture, no `backendSlotId` and `removable` set. These are slots the user has just added, not slots that were changed, and that count becomes the label argument for `recruiter_meeting_send_proposal__many`. I'll use `proposedSlots` and `newSlotCount`, which say what each value is. Adding comments would leave the wrong names in place, and extracting helpers would be more than this needs. The same kind of cleanup is going into sibling code, such as `rejectedCount` in the candidates list and `label`/`view` in the chip helper.

This is a pure rename. The filters, the `== 0` check, the string resources and the separate enabled-state rule, which depends only on whether any slot lacks a picture, all stay as they are. Both names are local, so nothing outside these functions is affected. A test only needs to confirm that the label still shows the disabled text at zero and the plural text with the count otherwise.